Photo uploads from the organization screen, and from the other screens that upload to storage, authenticate with a fixed storage access ID and key compiled into the app. We want them to use short-lived credentials issued by our app server instead, so that no storage key ships with the app.

Right now `initOss` in `OrganizationActivity` builds an `OSSPlainTextAKSKCredentialProvider` from `AppConstants.ACCESS_ID` and `ACCESS_KEY`. It then sets a 15-second connection and socket timeout and creates the `OSSClient`. `MyFragment`, `BidGO` and `MemberAuthentication` repeat the same pattern. I want to keep the provider interface and only swap the implementation.

The SDK's `OSSAuthCredentialsProvider` takes the URL of a token service. It fetches STS credentials from that URL and renews them when they expire, so I avoid writing a custom federation provider. I point it at a new constant built from `SERVER_URL` plus `oss/sts`, and I drop the two key constants.

Removing those constants means every remaining reference has to move over, or the build breaks. The other upload screens need a look for that. The server endpoint must return JSON in the shape the SDK expects. A failed token fetch probably surfaces through the upload's failure callback, and that path needs to behave sensibly. A test should confirm an upload from this screen succeeds with server-issued credentials, and that nothing still references the old key constants.